The text renderer still takes its graphics context and key state from the old app.sound.GameCanvas. The canvas now lives in app.ui.Draw, so scrolling text clips wrongly and stops reacting to keys. It should draw and scroll against the canvas the game actually runs.

TextRenderer reads four things from GameCanvas. It reads the graphics object to save, narrow and restore the clip when textScroll == 1. It reads idleFrames to pick the key. It reads pressedKey and lastKey, taking the first when idle frames exceed 5 and the second otherwise. The running canvas is now app.ui.Draw, which keeps these as static fields: graphics, idle, keyHeld (the key being pressed) and keyCode (the previous frame's key). Other screens such as GameScreen already import app.ui.Draw. I repoint the import and the field reads to Draw and keep the logic as it is. The clip rectangle (0, ty + top, 240, height minus twice top) is unchanged, and so is the idle threshold of 5.

I considered keeping a bridge class under the old name. I would rather drop the stale import so there is one source of truth for graphics and key state. The key mapping needs care. pressedKey becomes keyHeld and lastKey becomes keyCode, going by Draw's field comments. A test should check two things. Scrolling should follow a held key after more than 5 idle frames. The clip should be restored after drawing, so later draws aren't cut off.